Across the app, network callbacks decide whether a request succeeded by comparing the response code to a bare literal 200, repeated in many activities and managers. We want a single named success code that every callback checks, so the meaning is clear and the value can't drift between screens.

Today the callback in AddAnswerActivity, like those in AccountInfoActivity, GiftSendManager, GiftsManager, CancelActivity, the video auth screens, EeitorAnswerActivity and DynamicFragment, tests iAjaxCode, code or errNo against the literal 200. On success it finishes and broadcasts SHOW_REFRSH_UPDATE. The number is a server convention rather than anything local, so it should live in one place. I'll put a success constant in a class under com.calvomex.chat.constant, next to EventTag, and have each file import it and compare against it. I considered a shared helper method, but a plain constant keeps every condition readable and leaves the branching untouched.

Behaviour has to stay identical, so the constant must equal 200. Other literal codes such as 107 and 116 stay as they are for now. The comments that say "200 is success" remain true. The remaining callers still need a look so no bare 200 is left behind. There is little to test beyond confirming the constant's value and that each success branch still runs on 200.